The text renderer's glyph-run code is hard to follow because of its variable names. In the width calculation that walks back and forth through a run, the accumulator for neutral (flag 8) advances is called `phi`, which says nothing about what it holds. The two drawing loops index glyphs with `g2`, which reads like a second graphics object rather than a loop counter. Rename these so the code says what it does, without changing rendering or measured widths. Anyone maintaining the bidirectional/run handling should be able to read these loops without decoding the names first.

The width adjustment starts from `offset - 1` when that glyph carries the run flag. It walks backward, subtracting each run glyph's advance. Glyphs flagged 8 are not subtracted straight away; their advances pile up in `phi`, and that pile is subtracted only when another run glyph turns up, because only then do the neutrals sit inside the run. A glyph with neither flag takes the else branch. A second loop further on does the mirror image with additions. The logic is fine. The name `phi` is what hides it.

I'm renaming `phi` to `pendingNeutral` because it holds neutral advance that is pending: counted but not yet applied. I'm also rewording the comment above the backward loop to use the new name. The draw routine has two loops, one stepping `offset` leftward before each `drawRegion` and one stepping it rightward after. Both use `g2` as the index, and next to `g` that reads like a second Graphics. A plain `i` matches the other loops in the file. I'm not restructuring anything or merging the two width loops into a helper. The goal is readability with identical behaviour, and a refactor would widen the change beyond that.

The edge cases are all about scope. In each hunk `pendingNeutral` has to be the same variable in both the backward and forward loops, just as `phi` was. Every reset to 0 and every `> 0` check has to carry over. I also need to confirm that no inner `i` in the width method shadows or conflicts. Each draw loop declares its own `i`, so the two loops in the draw routine don't collide. No other files change alongside this one, but I still need to check whether anything elsewhere refers to these locals. Being locals, they probably don't.

Since behaviour shouldn't move, a test should pin widths and draw positions. It should measure a string where flag-8 glyphs sit between run glyphs, and one where they trail the run with nothing after them. The expected widths should be the same before and after. It should also check that the sequence of `drawRegion` x positions for both directions is unchanged.